The data-binding class for the PrivaRio screen exposes view fields whose names differ from the names other code uses for those views. An example is toolbarBinding where appBarLayout is expected. Field names should match the expected view IDs so callers compile and refer to the right views.

The abstract binding currently declares fields such as toolbarBinding, cropperView, stickerList, galleryImage, previewImage, slidingPanel and bottomList. Code that looks views up by their layout IDs expects names like appBarLayout, cropImageView, stickerRecyclerView, originalImage, imgFrame, slidingLayout and frameRecyclerView. I am renaming the public fields in the abstract class. I keep the constructor parameters as they are, so the positional call from the Impl keeps working. I only change which field each parameter is stored into. The comment warns that the two CustomRecyclerview and two ImageView parameters are easy to swap, so I check each assignment pair against its type and position.

The Impl subclass refers to the included toolbar binding by its field name. It calls setContainedBinding in the constructor and invalidateAll in invalidateAll. It also checks it in hasPendingBindings and calls executeBindingsOn in executeBindings. All four now have to use appBarLayout. Other callers of the old field names in the project still need a look. A test should confirm that each renamed field holds the view of the matching type and position, especially the swappable pairs.